Every Deezer radio or mixes link currently fails with "Malformed deezer URL", even when the link is well formed. Radio links should resolve to the right radio stream, so the numeric radio id needs to be read correctly from whichever URL form the user gives.

When RADIO_URL_PATTERN matches a request part, the code parses group 2 with Integer.valueOf. Group 2 holds the literal word "radio" or "mixes", not a number. The parse therefore always throws, the catch reports a malformed URL, and no radio URL ever gets through. The pattern has three alternative branches that can carry the id, in groups 5, 7 and 9. Only one of them is non-null for a given match. I take group 5 if present, otherwise group 7, and fall back to group 9, then parse with Integer.parseInt.

I keep the lookup inline next to the existing try rather than rewriting the regex with a single named group. That way the pattern and its other users stay untouched. The NumberFormatException path still catches ids that overflow int. A test should run one URL through each of the three id branches and check that the built path includes RADIO_RADIO_TYPE followed by the right number. It should also check that a non-numeric id is still rejected as malformed.